The dashboard's summary card is supposed to show a line of the daily sales for the chosen period. Today nothing is drawn there. The server sends the daily sales trend, but the card stays blank, so users cannot see how sales moved from day to day. I want that chart to actually draw: a white line through each day's sales in order, spread across the full width and scaled so the largest day touches the top and a zero day sits at the bottom, with the line kept fully inside the card. I also want a test that holds this behaviour in place.

Right now `SalesChart` in the search screen file does not draw the values at all. It takes the list and the modifier but only hands the modifier to a plain layout call, so the card reserves space and shows nothing. Its doc comment already describes a drawing of the values in order, scaled to the largest. What I need is for it to become a Canvas whose draw lambda joins successive points with line segments.

For the geometry, x runs from 0 to the full width in `values.size() - 1` equal steps. For y, I take each value as a fraction of the largest and map it onto the height minus the stroke width, then shift it down by half a stroke. That way a 2-wide line at the top or bottom is not clipped. If every value is zero, dividing by zero would give NaN, so I fall back to a max of 1, which puts a flat line at the bottom. I draw one segment per pair of neighbouring points, so n values give n − 1 lines. A single value would give a divide by zero in x, which I should probably check against what the server can return. The colour is white, to sit on the card.

To test this I have to reach the drawing view from outside the driver, so `AppDriver.find` becomes public. The scan test can then use it the same way to check the camera overlay frame.

In DashboardTest I pick "ทั้งหมด" and wait for the net sales figure to appear. Then I find the `DrawView`, lay it out at 300 by 102, draw it onto a bitmap canvas, and read the shadow canvas's line history. The test pins down three things. There must be exactly sales.length − 1 lines. Each point's x must be 300·i/(n−1). The height is 102, so with stroke 2 the usable height is 100 and the offset is 1, which makes (101 − y)/100 equal sales[i]/largest. That checks both the ordering and the scaling to the largest day.